The enemy-bullet update loop in InvadersRules names its iterator `it`. That name shadows Kotlin's implicit lambda parameter, which nearby code uses in closures such as `alive.filter { it.second == c }`. This makes the loop confusing to read and easy to get wrong when edited. It should read clearly, and behaviour must stay exactly as it is.

The bullet loop takes an iterator over `bullets` and stores it in a local called `it`. It moves each bullet by `vx`/`vy`. If a bullet falls within the ship's vertical band and within half of SHIP_W horizontally, it removes the bullet, takes a life, plays the flipped sound and ends the game when lives reach zero. Otherwise it removes the bullet once it passes H. The logic is fine; the problem is the name. A local `it` sits right next to lambdas that use the implicit `it`, so any lambda later added inside this loop would quietly refer to the wrong thing. Renaming the local to `iter` removes that trap.

I keep the explicit iterator rather than switching to `removeAll`. The early `return` when lives run out has to stop processing straight away, and a predicate lambda cannot do that cleanly. All four uses change together. Existing collision and lives tests should pass unchanged.